The printer service classes initialize several properties with bare integers: CartridgeNotify with 0, and MapMode, RotateSpecial and station RotationMode with 1. Readers have to know the UPOS numbering or trust a comment to see that these mean disabled notification, dot units and normal rotation. The initializers should say this directly, with no change in behavior.

Today P60Service's initialization passes literals to setCartridgeNotify, setMapMode, setRotateSpecial and the station setting's setRotationMode. Some sibling services, such as U210Service, carry comments explaining the values, and others, such as U230Service and H5000IIService, carry none. The meaning lives in a comment or nowhere. I want to use the named POSPrinter constants: PTR_CN_DISABLED for cartridge notify, PTR_MM_DOTS for map mode, and PTR_RP_NORMAL for both rotate special and rotation mode. Sibling services already use JPOS_PN_DISABLED and JPOS_S_IDLE unqualified, so the constant interfaces are probably in scope through the class hierarchy. I still need to check that P60Service sees the PTR_ names too. Otherwise it needs an import or an implemented interface.

This must not change behavior. I should confirm that each constant equals the literal it replaces: PTR_CN_DISABLED must be 0, and PTR_MM_DOTS and PTR_RP_NORMAL must both be 1. I'll apply the same substitution across U210, U230, T88II, H5000II, U675 and the other printer services so they stay consistent. Other zeros, such as PageModeStation and LetterQuality, stay as they are for now. A test should check that after open these properties read back disabled, dots and normal rotation.